Implementations of the LoginManager callback methods use parameter names that don't match what the values are. The auto-login callback in the settings screen calls the third string of onLoginResult "loginID" and the first flag of onLoginCheckResult "isNeedToUpdate". Other implementers use other names for the same values. Readers get misled about what each value means. The names should describe the values and be the same everywhere.

In performAutoLogin, the anonymous LoginManager.LoginCallback names its parameters loginID, password and domainName in onLoginResult. LockScreenActivity treats those same positions as the user's Firebase id, an unused value and the server version: it stores the third one under "UserFBId" and passes it to goToMain. In onLoginCheckResult the first flag is called isNeedToUpdate here. LockScreenActivity branches on that flag as success or failure, and its fourth and fifth flags decide the update and whether it is mandatory. Here those two are called needRestart and needLogout. Anyone copying from this file would misread the callback contract.

I'm renaming the parameters in place to the shared set: result, dataSet, userFbId, nothing, serverVersion; isSuccess, dataSet, needNotify, needUpdate, isMandatoryUpdate, timeoutMillis, policyIndex; isSuccess and message for onPasswordChanged; isSuccess and dataSet for onPolicyResult; message for onPolicyMessage. I'm applying the same names in PasswordChangeActivity and LockScreenActivity. Only onLoginResult uses its parameters here, and only result, which keeps its name, so behaviour should not change. The interface declaration probably deserves the same names and needs a look. No new test is needed; the existing build and auto-login behaviour should stay as they are.